When an update check's download fails partway, for example when the items request errors out, the app correctly reports "Update failed, please try again later." and keeps the stored timestamp. However, it still deletes local records. Any record whose checksum changed on the server, or that was simply not reached, is treated as gone and removed. Users lose data just because their connection dropped. A failed update should leave the local database untouched. Update replies should also produce only the kinds of objects an update actually contains, and every reply stream should be closed once it has been read.

The big update routine reads a list of `UpdateInfo` packets, downloads each category and flushes it. At the end it always calls `markRemaining()`. As I understand it, that method removes every record still left in the checksum maps, on the assumption that the server no longer has it. The assumption only holds if every download completed. When a request fails, the records it would have matched never leave their maps. A changed record is then deleted just because its new version never arrived. The fix is to call `markRemaining()` only when `failed` is still false. I'll put a short comment there explaining that only a whole check can tell which records are really gone. Skipping the step for this run loses nothing, because the next successful check will do it.

While reading the deletion loops for the demon hunter, monk and witch doctor skill maps, I noticed that each one calls `store.deleteRecord(hash, 5)` (or 6, or 7) once unconditionally and then again inside the `if`. The first call removes the active skill, so the second call returns false. The code then falls through to the passive table (10, 11, 12) and removes a passive record with the same hash as well. Dropping the unconditional call makes the fallback run only when the active lookup really missed. I should check whether the barbarian and wizard loops earlier in the file have the same doubled call.

Every reply is read through a plain `ObjectInputStream`, which will build an object of any class named in the stream. The replies are made of only a few things: `Vector`, `HashMap`, object arrays, byte arrays, `Long` and `Integer` (with `Number` as their parent), plus our own `UpdateInfo`, `Item`, `Image`, `SkillActive`, `SkillPassive`, `Quest`, `QuestDetail` and `Lore`. I'll add a small nested subclass whose `resolveClass` rejects any other name with an `InvalidClassException`, and use it at every place the file opens a reply stream. One subclass keeps that list in a single spot instead of repeating it at each read site. The list has to cover every class that can appear inside those objects' fields too. If a field type is missing, a valid reply would fail, so I need to review each db class's fields. For example, a `String` field is written as a string, not a class descriptor, but a nested collection would not be.

The streams are also mostly left open. I'll close `ois` after the timestamp and apk version reads, after the image byte loop, after the generic vector fetch, and before the early `return null` when `parts` is empty. In the big update routine, the close goes after the `ClassNotFoundException` catch. Paths that throw still skip the close. That is no worse than before, and I'll leave restructuring them for another time.

On edge cases: a download that fails before any packet is read still sets `failed`, so nothing is marked. A partial run may have flushed some categories already. Those upserts stay, which is fine, because the timestamp is not advanced, so the next check will cover them again.

The test should change a weapon's checksum on the server and make only the items path fail. It should then assert three things: the failure toast appears, the timestamp stays at its old value, and the weapon is still present locally under its old name. That pins down that a failed download deletes nothing, which stopping the whole server would not show.